On the goods detail screen, a product with a purchase restriction shows its "限购 N 份" text in the special-price (特价) tag and never in the purchase-limit tag. Users see a limit labelled as a discount. The limit should appear in its own purchase-limit tag, and the special-price tag should stay out of it.

In GoodsActivity, when `goodsDetailBean.getRestriction()` returns a non-empty string, the code builds "限购 " + number + " 份". It then sets that text on `tvTagTeJia` and makes it visible. The layout already has a separate `tv_tagXianGou` view held in `tvTagXianGou`, and the restriction text clearly belongs there. The cause is simply the wrong field. I'll point the `setText` and `setVisibility` calls at `tvTagXianGou` and keep the `TextUtils.isEmpty` guard as it is. An empty restriction then still leaves the limit tag at whatever visibility it had before. I should check that nothing else sets or clears `tvTagTeJia` in this branch in a way that depended on the old behaviour.

I'll add a test in GoodsTest that loads product "1004" (金枕榴莲), which probably has a restriction of 2 in the fixture data. The test waits for the name to render, then asserts that `tv_tagXianGou` is VISIBLE with the text "限购 2 份", and that `tv_tagTeJia` is GONE. That last check makes sure the limit no longer leaks into the special-price tag.